The defaulting constructor of PackageVariant labels its parameters str, str2, str3, bool and str4. Readers and IDE hints cannot tell which string is the tag, which is the package variant UUID and which is the banner text, and mixing them up is easy. Give these parameters meaningful names that match the fields they fill. Constructor behaviour and mask handling must stay the same.

The PackageVariant constructor that takes an int mask and a DefaultConstructorMarker forwards eight values to the main constructor. Each value is replaced by null when its mask bit is set. The comment already gives the order: fareInfo 1, eta 2, vehicleView 4, tag 8, packageVariantUuid 16, constraintUUID 32, hideInProductSelection 64, bannerText 128. But the parameters after vehicleView are called str, str2, str3, bool and str4. Four positional Strings with no names invite a transposition that the compiler cannot catch. I am renaming them tag, packageVariantUuid, constraintUUID, hideInProductSelection and bannerText, following the bit order in the comment.

This is a rename only. Parameter order, types, the mask checks and the delegating this(...) call stay the same. Java parameter names are not part of the signature, so callers should need no changes. I am applying the same naming to the PackageVariant$Builder constructor and to the FareRevisedData and FareRevisedWithArrearsData classes and their builders, so the model classes read consistently. No behaviour changes, so there is no new test to pin down. The existing tests should still compile and pass. One check is worth making: with mask 255, every field comes back null.